When a user comes back to the photo-selection screen on a return visit rather than a first open, the grid they had built and the item they had selected are lost, because the screen wipes the shared selection and photo state every time it is built. A return visit should keep the stored grid and selected index, while a first open should still start clean. Separately, resources are leaked: a cursor that fails partway while resolving a content URI is never closed, and the video metadata reader is never released after reading a duration.

Right now initView unconditionally calls AppDataStore.setSelectedIndex(0) and AppDataStore.setPhotos(null), along with clearing item posts and item groups, before it reads the intent extras. That is fine the first time the screen opens, but on a return visit it discards the grid and the current index. The callers already send an "isfirst" boolean extra, so I can reset the index and photos only when getBooleanExtra("isfirst", true) is true. Defaulting to true keeps every caller that does not send the extra on the old full-reset behaviour. Item posts and item groups stay cleared every time. Checking a flag is better than guessing from whether AppDataStore already holds photos: stale photos from an earlier unrelated session would otherwise leak into a fresh open. The method's doc comment needs to say that the stored grid and index survive a return visit.

getPathFromUri closes its cursor only on the success path. If moveToNext, getColumnIndex or getString throws, for example because the DATA column is missing, the cursor stays open. I'll declare it outside the try and close it in a finally block, guarded against null because query can return null. The catch-and-log and the empty-string default keep working as before.

In the video branch, the MediaMetadataRetriever is created, pointed at the URI and asked for the duration, but release is never called. Wrapping setDataSource and extractMetadata in try/finally with metaData.release() fixes that. Exceptions still go to whatever handles them further out, unchanged.

Tests should check that with isfirst=false the selected index and photos survive initView, while with isfirst=true or no extra both are reset. Item posts and groups should be null in both cases. A forced failure in getPathFromUri should still return "" and leave the cursor closed.